In mailbox settings, the change-password overlay does not work end to end. After entering and confirming a new password and tapping save, the password should be stored for the contract and the overlay should close. Today users cannot reliably change their mailbox password.

In CollectPrizeFragment, the submit event from liveEventManager is observed with DispatchingObserver code 5. That is the same observer class that handles emailLabel with code 6, so its code 5 branch probably does something other than the save this event needs. I plan to route submitEvent to DispatchObserver with the same code 5. I still need to confirm that DispatchObserver's branch 5 actually triggers the save on this fragment. Keeping the other observers unchanged limits the risk.

Closing the overlay is a separate issue. In WidgetEventObserver, case 4 only toggles the fragment's root view between visible and invisible. I'm changing it so that when the hidden state turns true, the overlay is treated as a DialogFragment and dismissed, but only if it is still added. That guard avoids dismissing an overlay that has already been removed.

A test should open mailbox settings and tap to open the overlay. It should then enter a matching password twice and submit. Finally it should check that the backend's contract mailbox password changed and that no CollectPrizeFragment remains.